The comment above the blocking mediaPlayer.prepare() call when playing a saved track says it waits on the network for a URL. That is misleading, because only local copies go through this call. The comment should say that plainly, so nobody mistakes this for the streaming path.

This branch builds PATH_TO_FILE from the "صفوة الصفوة" folder, the shekh name and Title[pos] with an ".mp3" suffix. That is a path to a stored copy. It hands that path to setDataSource and calls the synchronous prepare(). The comment, though, talks about waiting on the network "for a URL". That suggests streams also block here, and a reader chasing a freeze on streaming could look in the wrong place. As I understand it, streams are prepared asynchronously further down, though I still need to confirm that before I write it into the comment.

This is a comment-only fix, and behaviour stays as it is. The prepare, the reading of lengthOfAudio from getDuration after it, and the start call all stay unchanged. I keep the explanation of why the duration is read only after prepare, since the seek bar maths divide by it. I only change the part about which sources reach this call. Nothing new needs testing, because no code changes.